The dialog fragment view bindings look up their views through single-letter helpers such as Utils.f and Utils.e, so it is unclear what each call does. The lookups should read as what they are, required view lookups with or without a type cast, without changing dialog behaviour.

In LiveConnectionFailedDialogFragment_ViewBinding, the constructor fills dialogTitleTxt and dialogMessageTxt through Utils.f with a TextView class. It gets the positive button through Utils.e, stores it in positiveButtonView and attaches a DebouncingOnClickListener that calls onPositiveButtonSelected. The helper names say nothing about whether a view is required, cast or optional. So I will call Utils.findRequiredViewAsType for the two text fields and Utils.findRequiredView for the button, passing the same source, ids, description strings and TextView class. The ids R.id.r3, q3 and G8 keep their present form. I will not rename them here, because that reaches into resources well beyond this call site. I still need to check that Utils exposes these names with matching signatures.

The same pattern recurs across the other dialog bindings, including those with a negative button and NoNetworkDialogFragment's Utils.c cast. Those should move together so the codebase stays consistent. A test should pin down that the title and message fields are bound, that a missing required view still fails with the field or method description, and that rapid taps call onPositiveButtonSelected once.